The composable content lambdas, such as this `d_2` class (licence list restart, preset button text, mode name), implement a project-local two-argument callback interface. They return a private unit object. They cannot be passed where the standard Kotlin two-argument function type is expected. They should behave as ordinary Kotlin functions, so they work with Kotlin-compiled code and the rest of the UI being migrated alongside.

Today `d_2` implements `q7.e_2` and overrides `h(Object, Object)`. For kind 1 it calls `Licenses.licenseTexts` with the composer and `r0.q_2.E(this.number | 1)`. Otherwise it checks `composer.P(changed & 1, (changed & 3) != 2)` and draws text through `p7.b`. Every path returns `d7.n_2.a`. None of that logic needs to change. Only the contract does: the class should implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and return `Unit.INSTANCE`. That way callers expecting a real Kotlin `(Composer, Int) -> Unit` get one.

I could add an adapter wrapping `q7.e_2` into `Function2`. But every lambda class would then need wrapping at each call site. The sibling classes (`d0_2`, `a0_2`, `FileLabelContent`, `SlotLambda` and others) are being switched directly the same way, so this one should match. Anything that still calls `.h(...)` on these objects or casts to `q7.e_2` will break and needs a look. A test should check that kind 1 and the text kinds still return `Unit.INSTANCE` and that the text kinds still skip drawing when `changed & 3` equals 2.